The shim objects that re-expose Compose UI statics in package e1 use meaningless names: `l.a`, `b_2.c`/`g`/`j`/…, and `a_2.a`/`a_2.c`. Call sites across the project read like `e1.b_2.c` or `e1.a_2.c(modifier, composer)`, which says nothing about which alignment or which operation is meant. I want these shims to carry names that match the Compose concepts they wrap, so callers can be read and reviewed without looking up each letter. Behaviour must stay exactly the same.

Today the file has three objects. `l` holds one `@JvmField` `a` that is simply `Modifier`. `b_2` holds `@JvmField` alignment constants: TopStart, Center, BottomCenter, Top, CenterVertically, Start and CenterHorizontally. `a_2` has two `@JvmStatic` functions. `c` calls `composer.materialize(modifier)`. `a` wraps `modifier.composed`, and its factory lambda gets `currentComposer` and 0. Nothing is wrong with what these do. The trouble is only that the names hide the meaning.

I will rename `b_2` to `Alignments` and give each field the name of the Compose constant it returns. I will rename `a_2` to `ComposedModifiers`, with `materialize` and `composed` as the function names. Both objects keep `@JvmField`/`@JvmStatic`, so the static access shape stays the same. The `l` object adds nothing, because callers can refer to `Modifier` directly. So I will delete it and not rename it. One side effect is that its callers need an `import androidx.compose.ui.Modifier` where it is missing. Another file already has an `Alignments` object, in a different package, and it reads from these fields. The package-qualified `e1.Alignments` references there keep the two apart.

Every reference to `e1.l.a`, `e1.b_2.*` and `e1.a_2.*` has to move to the new names. That includes the ComposedModifier helper, ModifierMaterializer, UiCompat and CardContent, and probably other files. A plain project-wide search for the old names should confirm none are left. Since this is purely a renaming, compiling is the main check. A light test could confirm that each `Alignments` field equals its `Alignment` counterpart and that `ComposedModifiers.materialize` returns the same modifier as before.